The checkout sheet should pay through the channel the user picks, and a refused payment should show as the sheet's error step with a way to try again. Closing or backing out of the sheet should also cancel the unpaid order on the server. Today the sheet's confirm, cancel and bottom-button callbacks live in their own payment-specific classes, separate from the shared action classes the membership screens already use. That duplicated path does not follow the channel and step behaviour the rest of the flow now expects, so fixing the flow in one place leaves the sheet out of step.

Right now the sheet builds each callback inside a composer slot. The first form's confirm is a PaymentAction with discriminator 0, and the second form's confirm is a PaymentAction with discriminator 1. The BatchProcessor step's cancel is a PaymentExitAction in mode 1, and the bottom button is a PaymentExitAction in mode 2. The caching is sound. Each slot is rebuilt only when it holds the empty marker or when composer.i or composer.g reports a change, and the keys (scope, repository, membership, onDismiss) are what they should be. The problem is which classes these slots create, not when they are created.

The shared classes already carry the behaviour I want. DeferredAction kind 1 is what launches AssignOrderTask, which now confirms the order with the value in channelState and then moves stepState to SUCCESS, or to a BatchProcessor with the refusal message. ProfileActionTask labels 0 to 2 are the checkout exits, which cancel the unpaid order through MembershipManager.cancelOrder and ignore failures. Label 3 has also absorbed the invite sheet's friend-code submit. So the sheet only has to construct those classes, passing the same captured state holders and the same integer discriminators. DeferredAction gets 0 and 1, and ProfileActionTask gets 1 for the BatchProcessor cancel and 2 for the bottom button.

I could leave PaymentAction and PaymentExitAction in place and teach them about channels and order cancellation. That would keep two copies of the payment logic alive, and the error step's header already names ProfileActionTask label 1 as its cancel. Pointing the sheet at the shared classes keeps a single path. The argument order stays identical, so the captured holders are still the same objects the forms read and write.

I need to be careful with the discriminators. Label 1 and label 2 have to stay in separate slots, because the BatchProcessor cancel and the bottom button are cached independently, and merging them would let one instance be reused for the other. The two DeferredAction kinds take different third and fifth arguments (nameState and json for kind 0, kindState and phoneState for kind 1). Those must not be swapped, or kind 1 would read the wrong state as its channel. The class comment at the top and the inline comments mention the old names and say "mode", so they need updating to name DeferredAction and ProfileActionTask with their labels. Any remaining callers of the two old classes still need a look before the classes can go.

A test should check three things. Confirming on the payment form sends the selected channel and ends in SUCCESS, and a server refusal puts the sheet into the BatchProcessor error step with its message. Both the error-step cancel and the bottom button cancel the open order and dismiss the sheet. Recomposing without any change to scope, membership or onDismiss keeps the same callback instances.